When a download that began before MainActivity was recreated later fails or completes, its notification update is lost or handled inconsistently. The activity's map of in-progress downloads does not know about it. The notification path should tolerate an unknown download on its own, without crashing, so every caller stays safe and consistent.

Today the failure and completion callbacks both check `downloadMap.containsKey(url)` before calling `showNotification(downloadMap.get(url), type)`. That guard lives in each caller. `showNotification` itself assumes a non-null `DownloadSrcEvent` and would probably dereference it when building the notification. A download started before the activity was recreated has no entry in `downloadMap`, so `get` returns null. Any caller that forgets the guard would crash. The duplicated checks are also easy to get wrong as more callers appear.

I'd rather move the null handling into `showNotification`: return early when `event` is null, and let the callers pass `downloadMap.get(...)` directly. The behaviour for unknown URLs stays the same, with no notification, and the toast and `cancel(true)` still run on failure. The alternative of keeping `containsKey` at every call site just spreads the same check around. I should check whether other callers of `showNotification` exist and still keep their own guards. A test should simulate failure and completion callbacks for a URL absent from `downloadMap` and confirm nothing throws and no notification is posted.